The image pager adapter's overridden PagerAdapter callbacks still carry meaningless parameter names like paramInt, paramView and paramObject. That makes instantiateItem, destroyItem and isViewFromObject harder to read than they should be, especially destroyItem, whose recycling logic keeps comparing the page being destroyed against its neighbours. The parameters should have descriptive names matching what PagerAdapter passes: the container view, the page position and the page object. Behaviour must not change in any way. Similar callbacks in the other adapters and callback classes are getting the same treatment, so the naming ends up consistent.

In this adapter, instantiateItem takes the pager view and an int and returns createItemView's result, which is the page root. isViewFromObject compares against that root by identity. destroyItem does four things. It drops the position from viewsByPosition and pendingKeys. It reads the page's tag. It decides whether to recycle the drawable: it scans currentPosition-1 through currentPosition+1, skips the destroyed position itself, and looks for a neighbour with the same url. Then it removes the bitmapCache entry and calls removeView on the ViewPager. All of this runs on parameters named paramInt, paramView and paramObject. The condition that skips the destroyed position currently reads paramInt != i, which says nothing about what is being compared.

I rename the parameters to position, container and object; position and object are the names used in the other adapters being changed alongside this one (MsgListPagerAdapter, MsgListPagerAdapter2). Only the parameters change: str1, localView and localImageInfo2 could use better names too, but I'm keeping this pass tight so it reads as a pure rename with no risk of touching the recycling flow.

The edge cases are all about binding. Every use of the old names has to move to the matching new name. The renamed loop check is the spot where a slip would compile but change which pages count as neighbours. The View and ViewPager casts must still apply to the same arguments. The try around recycling and the cleanup after it, the bitmapCache removal and removeView, stay exactly as they are. A test should check that destroying a page whose url is still shown on an adjacent page leaves the image intact. It should also check that destroying one with a unique url removes the view from the pager, and that isViewFromObject is still true only for the instantiated root.